The two exchange-result dialogs in GoldExchangeController configure themselves through cryptic single-letter calls like b(false), a(false) and v(null, "确定"). Nobody can tell what they do without digging into the dialog class. They should read as self-describing dialog settings, with unchanged behaviour.

Both dialog builders in GoldExchangeController call dialog.b(false), dialog.a(false) and dialog.v(null, "确定") { dialog.dismiss() }. From how they are used, b appears to control dismissal on an outside touch, a whether the dialog can be cancelled at all, and v sets the positive button with its label and click handler. The names hide all of that, and the two call sites repeat the same opaque sequence. I am moving both to descriptively named methods: cancelOnTouchOutside, cancelable and positiveButton. The arguments and the dismiss-on-click lambda stay exactly as they are, and so do lifecycleOwner(fragment), show() and the lineSpacing(1.4f) content block.

The dialog class itself has to expose these names. That means renaming the methods there, plus every other caller of b, a and v in the project, which I still need to look for. I could add named aliases and keep the old letters, but two names for the same thing would defeat the cleanup. A test should show that both dialogs still ignore outside taps and back presses, and that the "确定" button dismisses them.